Across the game code there are clumsy literals and magic numbers that make the logic harder to read. Examples are float values written as casts, like (float)0.0 in the Differenzler AI, and raw game-type numbers. The wanted outcome is cleaner, idiomatic code that behaves exactly as it does now.

In KIDifferenzler, getBestCardIndex resets mOffeneGeplantePunkteTotal with (float)0.0. The discard-mode check compares mOffeneDifferenzPoints against (float)3.0, while the same condition already writes 1.4f for the factor threshold. That mix is noise. A cast of a double constant to float gives the same value as the f-suffixed literal, so writing 0.0f and 3.0f keeps the values and the comparison unchanged. The reset still happens before the loop over the four players adds into the total. The discard rule still uses fewer than 3 points, or a factor above 1.4 before the 7th trick.

I am not touching the control flow. This is purely a readability cleanup, done alongside similar tidying elsewhere, such as named game-type constants and the Coiffeur method name spelling. A test of discard-mode selection near the 3-point boundary would confirm that the behaviour holds.